The paging field `startState`, used across the list activities and their load tasks, actually holds the size of the most recently loaded page. It decides whether auto-load offers more. Its name hides that and misleads readers. It should be renamed everywhere so its meaning is obvious, with paging behaviour left exactly as it is.

In ChatUserLoadTask, `startState` gets the size of the page that just arrived, or 0 when the result or list is null. It is then compared against `pageLimit` to decide `onAutoLoadComplete`. ChatUserActivity seeds it to `pageLimit` so the first `refreshList` keeps auto-load enabled. The name says nothing about this. It sits next to the real offset (`loadedCount`, `page`, `pageIndex`), so it is easy to mistake for a start position. I am renaming it to `lastPageCount`, which describes what it actually holds. I am not reworking the paging into a helper, because this change should stay a pure rename with no change in behaviour.

The field is probably declared once in a shared base activity. So the declaration and every reader and writer have to change together: the club, product-tag, unit, hot-list, more-app and vbook tasks, and the comments that mention the old name. Anything missed fails to compile, which is useful. I still need to check for reflection or string references to the name. No new test logic is needed. Existing paging behaviour should stay the same: a full page (`>= pageLimit`) keeps auto-load on, and a short page or a failure ends it.